View lookups in the adapters, activities and fragments currently go through the project's own BK helper in zj.health.patient instead of ButterKnife's findById. We want every call site to use ButterKnife directly, so the extra indirection is gone and view binding is done one consistent way across modules. This matters because a duplicated helper is one more thing to maintain and keep in step.

Right now ListItemMyRecordAdapter's ViewHolder finds each child view (icon_ask, content, score, online_statue, create_time, give_point, msg_icon, infoOnline) with BK.findById(view, id) and casts the result. The same pattern runs through many other classes. Some call sites pass an Activity (QuestionSubmitActivity, TreateCardManagerActivity), some a View (ReportSearchFragment, the adapters), and TreateCardBindWithPhoneActivity and ListCheckRecordListAdapter assign the result without a cast. So the replacement needs the same overloads and the same generic return type. ButterKnife.findById provides overloads for View and Activity with an inferred return type, so each call can swap over as is. I'll swap the import and the class name and leave the casts, even though they are now redundant, to keep the change mechanical.

BK is used across several modules, so I still need to check every module that depends on it and confirm it has ButterKnife on its classpath. I also need to sweep for any leftover BK references before deciding whether BK itself can go. Behaviour should not change, since this is a plain lookup by id. The useful check is that every module compiles and each screen and list row still inflates with its views bound, with no null views and no ClassCastException.